The icon pack picker only lists installed third-party packs, plus "none" (or the per-item choices when editing one app's icon) and a link to get more packs. The launcher has its own notification-dots style icons, but users cannot choose them there. The picker should offer this built-in pack as a named row with an icon, both for the global setting and for a single item's icon. Picking it should open a dialog that previews how the dots style looks. The pack is a pro feature, so without pro the dialog offers the upgrade instead of applying it.

Today the picker sheet is built inline in `IconPackFactory`. Inside `dialogManager.showDialog` it sets the title, builds `entries` as either `none` plus the installed packs (global setting) or `itemEntries` plus the packs (one item's icon), and adds a row for each. A separate "more" row follows, added with a different item type. The sheet then wires a selection lambda through `PreferenceDsl.PreferenceScreen.setOnItemsSelected`. That lambda opens `IconPackDialog` for "more", calls `setIconPack` for a global change, and hands the item case to `CustomIconSelector.handleIconPackSelection`. A built-in pack has no place in this: the rows are plain labels, and the handler has no path that shows a preview dialog before applying.

Rather than add a dots branch to this inline lambda, I want one path for the sheet. Building rows with icons, loading those icons, and handling the pick already belong to `PackItemsBuilder`, its `SelectionHandler`, and `PageLoadContinuation`, all driven by a `CustomIconSelector`. So I'll add a `DOTS` constant next to `NONE` and `MORE`. I'll build a dots `IconPackInfo` with its flag set to true, and a single `entries` list: none or the item entries, then dots, then the installed packs, then "more". The selector gets that list, and the factory just invokes `PackItemsBuilder(selector)` on the dialog builder. For that to work, `PackItemsBuilder` has to take a `PreferenceDsl.PreferenceScreen` and register its handler through `setOnItemsSelected` with the same flags as the old inline code. The dots confirmation dialog also needs its pieces: a preview that cycles icons, an apply action, and a cancel action.

The checked row is the subtle part. The old code marked a row only when editing the global setting, by comparing its package to `current`. `PackItemsBuilder` compares against `host.customPackage` under the same `target == null` condition, so I pass `current` when there is no target and `own` otherwise. "More" now sits inside `entries` instead of being added separately, so the builder and handler probably need a look to be sure it still opens the store dialog and doesn't act as a radio choice. Cancelling the dots dialog must leave the pack in use unchanged.

A test should open the icon pack preference from the Look category. It should find the dots row by its label and check that its icon drawable loads. Clicking it should show a dialog whose positive button reads the pro-unlock text when pro is absent. Pressing that button must leave `iconManager`'s package name null, so nothing gets applied.